The RTZ-to-S-421 conversion classes use parameter names that do not say what they hold. Examples are a bare i for a position, rtzRoute for an extensions object, and a local named like an unrelated field. I want names that match their meaning, with the Javadoc updated to match, so the code reads correctly. Behaviour must not change.

The S421RouteScheduleElement constructor takes an int i. It counts from 1 and builds the gml id parentId + ".ELEMENT." + i, which has to match the href that S421RouteScheduleManual writes for the same position. The name i reads like a loop index, but it is really the element's 1-based number, so I am renaming it to number and rewording the Javadoc example to "number 3". The related renames are number in S421RouteWaypoint's constructor, rtzExtensions in S421RouteExtensions, referenceType for the local in S421RouteScheduleManual's loop, and the setter parameter in RTZtoS421RouteActionPoint matching its field.

Only names change, so there are no new edge cases. Existing tests should still pass without edits. The one behaviour I want pinned down is that "RTE.SCHED.2.MAN" with 3 still gives "RTE.SCHED.2.MAN.ELEMENT.3", and that the manual's href for the same position stays identical.